The EPG grid view no longer builds against the updated core UI APIs. The service locator's instance is now exposed through a different type, and the image loader's way of delivering a bitmap to a callback has changed. The view must build and behave as before: it still reads the accessibility setting, shows season/episode subtitles for shows, and caches scaled channel logos.

In its setup path, EpgView calls setData, then stores ServiceLocator.getInstance() in a local typed as ServiceLocator and reads isAccessibilityEnabled() from it. The shared layer probably now returns a com.obratia.core_ui.BaseScreenHandler from getInstance(), so that local no longer type-checks. I will declare it as BaseScreenHandler with the fully qualified name rather than adding an import. The call to isAccessibilityEnabled() stays the same, but I still need to confirm that the new type exposes it. The logo preload loop builds each channel's request with loadUrl(...) and passes an ImageLoader.BitmapCallback to into(). The loader now takes a callback through fetchBitmap, and into() is probably kept for ImageView targets. So I change only the method name. The callback body stays the same: it scales the bitmap to logoWidth by logoHeight and stores it in smallLogoBitmaps, keyed by getLogoUrl3().

While I'm here, I'll import MockGuide.Factory.ContentType so the Show comparison in the subtitle code reads more cleanly. This has no effect on behaviour. Other callers of these APIs are being updated separately, so this file only needs to compile and behave the same. A useful check is that logo bitmaps still arrive scaled to the expected size, and that the accessibility flag is still read from the locator.